The static image fields on GameScreen2 have names that don't match what they hold. "bodySprite" holds the blocks image, "markerSprite" the per-environment animation, "skyBackground" the gradient, "frameSprite" the shadow, "topBackground" the table, "titleBadge" the large-number strip. "leftBadge" and "rightBadge" hold the prod and pause images. "overlaySprite" and "highlightSprite" hold the navigator and arrows, and "itemSprites" holds the numbered images. Anyone reading the loading, painting or cleanup code has to trace every field back to its file path to know what it is. I want the names to say what each image is, with no change in behaviour.

Today the environment-loading block in GameScreen clears several GameScreen2 image fields and calls System.gc(). It then loads each image from a fixed path, setting the field back to null whenever the ImageRef comes back empty. The paths tell the real story: "/blocksenv" plus the mapped index goes into bodySprite, "/gradenv" into skyBackground, "/tableenv" into topBackground, "/shadowenv" into frameSprite, "/lnum.png" into titleBadge. "/prod.png" goes into leftBadge, "/pause.png" into rightBadge, "/navigator.png" into overlaySprite, "/arrows.png" into highlightSprite. "/hands.png" is loaded twice, into shadowSprite and selectorSprite. The four "/k.png" files fill itemSprites.

The trouble is purely in naming. "shadowSprite" holds hands, while the real shadow image sits in "frameSprite". That mismatch is the kind that leads someone to release or draw the wrong image. I'll rename each field after its source: blockImage, envAnimImage, gradientImage, tableImage, shadowImage, largeNumbersImage, prodImage, pauseImage, navigatorImage, arrowsImage, numberedImages, handsImage and handsImage2. groundBackground already matches "/bgobjectsenv" closely enough that I leave it alone. backdropImage is an offscreen Image, not a loaded file, so it keeps its name too.

I could fold the two hands fields into one, since they load the same path. That would change how many references exist and how cleanup releases them, which is a behaviour question, not a naming one. So I keep them separate as handsImage and handsImage2 and leave any merge for later.

The block's logic must not shift in any way. It still releases the same set of images before loading. It still reloads numberedImages only when the array is null, and the once-only images (prod, arrows, pause, navigator, hands) only when their field is null. It still loads envAnimImage only when the envAnimPaths entry for the mapped index isn't the empty string. The odd `!= ""` reference comparisons on bgPath and shadowPath stay exactly as they are. loadImages() and the envBlockMap[21] assignment that follow are untouched.

Since these are public statics, every reader has to move in step. That means the declarations in GameScreen2 and its paint method, which draws the shadow, the blocks and the numbered images. It also means the release sequence in GameCanvas2, ComboSequencer's use of the navigator and arrows images, and LevelState's read of the env-animation image for its offsets. I also need to search the rest of the project for any remaining reference to the old names, probably through the compiler's errors, because a missed one simply won't build.

For testing there is no new behaviour to pin down, so the check is equivalence. Loading each environment should put the same file into the same role as before. Drawing should look identical, with blocks, shadow, gradient and table in place and the navigator and arrows panel appearing in the combo sequence. The cleanup path should leave every renamed field null. A useful guard is asserting that each field is non-null after load whenever its resource exists, and null after release.